The order activity's component graph cannot supply what the support form needs. It has nothing registered for the file upload component, the booking dependencies, or the support listener, so the form and its attachment uploaders cannot be built there. All of them also need to share one upload store instead of each getting its own.

Right now the graph in OrderActivityComponents resolves a fixed set of types through its `when` on class. It covers Activity, CarriageTypesBySegment, the shared anc.booking.SummarySource, and the railway mappers, but nothing for SuggestsComponent, lorvivo.BookingDependencies, or support2.SupportListener. StorageModule.createAccountComponent now returns BookingDependencies and takes a SuggestsComponent, so the booking side depends on the file storage component. If I built a fresh storage component on every lookup, the uploaders and the booking component would end up holding different stores.

So I'm following the summarySource pattern. I'll add one lazy fileStorage built through StorageModule.createFileStorageComponent from three get() arguments plus activity.contentResolver. SuggestsComponent resolves to that instance, and BookingDependencies is built from it. The booking dependencies and PaymentStatusAnalytics are still created on each lookup. I need to confirm that PaymentStatusAnalytics really implements SupportListener, and that the argument order of the get() calls matches each factory's parameters. A test should resolve SuggestsComponent twice and get the same instance, and should confirm BookingDependencies was built with that same instance.